The participant list's follow button cannot be given a profile state or an icon color. The adapter needs to show it in its default, not-yet-following look and tint its icon with the theme's primary color, so rows match the rest of the themed UI.

Today EventProfileStateButton can only switch between a loading spinner and its image, and it toggles clickability to match. ParticipantAdapter now calls setProfileState(ProfileStateType.DEFAULT) and setColor(...) with colorPrimary resolved from the theme, falling back to 0. So the button needs both entry points. A button in these rows is not bound to a participant, so the state only has to produce the unfollowed look: not activated, with the ic_plus_small icon. DEFAULT and SIGN_IN look the same here, because SIGN_IN differs only in what its click does, which is asking the user to sign in. So I ignore the state argument for now and don't branch on it.

For color I tint the existing image with ColorStateList.valueOf instead of swapping drawables, so any later icon change keeps the tint. A fallback color of 0 gives a transparent tint, which is probably acceptable. A test should check that after setProfileState the button is not activated and shows the plus icon, and that setColor sets the image's tint list to that color. I also need to check that setLoading still toggles visibility correctly afterwards.